In the HTML activities, the field that holds the value returned by `ThemeResolver.resolveWindowColor` is called `themeId`. The value is a window color, not a theme id. Readers take it for a theme resource and can misuse it. The field should be named for what it actually stores, the same way in every HTML activity.

Today each HTML activity declares an int starting at -1. In onCreate it calls `ThemeResolver.resolveWindowColor(this)` only while the field is still -1, so the result is kept for the life of the instance. The field is named `themeId`, but what it receives is the resolved window color. The only problem is the misleading name.

I'll rename the field to `windowColor` in this activity and in all the sibling Html activities, so they stay consistent. I'm not changing behaviour, so the -1 sentinel check and the resolve-once logic stay as they are. One caveat I'm leaving alone: a real color could equal -1 (opaque white), which would trigger a re-resolve. It's harmless because it's the same call. The comment above the check in onCreate needs the new name too. Other code in these classes probably reads `themeId`, so I need to look for those uses before the rename is complete. There's nothing new for a test to pin down beyond compiling and the field still being filled on first onCreate.